The header profile photo on the main screen does not load properly. The circular transform passed to Glide points at `e0.i_2()`, which is unclear and probably does not resolve. The user's photo should appear center-cropped into a circle, with the face placeholder while loading and on error.

When the view receives a user, `MainActivity` loads `result.img` into `R.id.et_photo` with `R.drawable.id_face` as both placeholder and error image. It then calls `transform(g(), e0.i_2())`. Here `g` is the file's alias for Glide's `CenterCrop`. The second argument, `e0.i_2()`, is unclear: no `e0` is imported in the header I can see, so it probably does not build or does not give a circle crop. Since the presenter will now call `setInfo` more often, this path has to work.

I will import Glide's `CircleCrop` under the alias `i_2`, following the existing `CenterCrop as g` pattern, and call `i_2()`. This keeps the `transform` call shaped as it is. I could switch to `circleCrop()` or a `RequestOptions` helper instead, but that would break the aliasing style already in the file. The order matters: center-crop first, then circle-crop, so a non-square image fills the circle. A test should check that exact transform chain on `et_photo`, and that a null or failing `img` still shows `id_face`.